The chat's Markdown rendering has three faults. A numbered-list line with a very long number, such as "12345678901. foo", can probably make parsing fail, when it should just show as text. Headings lose any hash at the end, so "## C#" shows as "C" rather than "C#". The closing hashes in "## Hola ##" should still be dropped. In block quotes, the left bar is only one line tall, so in a quote that wraps the bar stops short of the text. Model replies use all three often, so they need to render correctly.

In `analizar`, `reNumero` captures the list number with `\d+`, which has no length limit. The captured group is probably turned into an Int when the list item is built. A line with more digits than an Int can hold therefore matches the pattern and then fails the conversion. Rather than guard that conversion, I'll cap the capture at `\d{1,9}`. Nine digits always fit an Int, and a longer number simply fails the pattern. The line then drops to the later cases, probably becoming a paragraph, which is the behaviour I want. I'll note the limit in the doc comment on the regex.

For headings, the title is built as `trim().trimEnd('#').trim()`. That removes every trailing hash, so "## C#" becomes "C", and "## F##" loses its hashes too. CommonMark only drops a closing sequence of hashes when it stands alone, either after a space or as the whole content. I'll replace the `trimEnd` with a replace of `(^|\s)#+$` and then trim again. Checking the cases: "## Hola ##" still gives "Hola", "## C#" keeps its hash because no space comes before it, and "## ##" gives an empty title. That last one matches what the old code produced, so nothing regresses. "####### x" still fails `#{1,6}\s+` and stays a paragraph. I'll update the comment to match.

In `BloqueMd`, the bar for `Bloque.Cita` is a 3 dp Column with the border colour. Its height comes only from a one-space `Text`, so it is exactly one line tall, however many lines the quote wraps to. The usual Compose approach is to give the Row `Modifier.height(IntrinsicSize.Min)` and let the bar `fillMaxHeight()`. The row then takes the height of its tallest child, the quote text, and the bar stretches to match. I'll keep the inner `Text(" ")`, because it still sets a minimum height when the quote is empty. This needs the `IntrinsicSize`, `fillMaxHeight` and `height` imports.

For tests, `analizar` should be checked directly on several inputs. "## C#" should give a level-2 "C#", and "## Hola ##" a level-2 "Hola". "123456789. x" should still parse as a numbered item. "1234567890. x" should parse without throwing and give a non-list block. The quote-bar height is visual, so a UI test could compare the bar's height with the text's height for a long quote. At the least, I'll check a multi-line quote by hand.